The billing client the app runs against under test knows no products and ends every purchase flow cancelled. Because of this, the shop's purchase path cannot be run end to end. The purchase test has to write product details, the pending SKU and a purchase into BillingManager by hand, which skips the real path from tapping "buy" to the store's answer.

What is wanted is a client that:
- returns details for the products a query names;
- still answers unpaid by default;
- lets a test make the next purchase flow come back with a purchase.

With that, the test can check both outcomes through the real element actions.

Today `queryAsync` posts to the `j_2` listener the OK result when connected, or `z()` otherwise, and always with an `l_2` holding an empty list, so `BillingManager.productDetails` never gets an entry from the store. `launchBillingFlow` returns `z()` when not connected. Otherwise it posts `onPurchasesUpdated(u_2.canceled, null)` to the listener and returns `u_2.a`. That is why `PurchaseTest` has to put an `i_2` for "chapter-2" into `productDetails` and set `pendingSku` itself, then call `onPurchasesUpdated` directly. The test never proves that a tap on "shop-buy" leads to the store's answer.

For the query, I build one `i_2` per product the request names, from its `productId` and `productType`. I read these from the params, which I cast to `UpdateDialogHolder`, and from its `target` list of `ProductItem`. That cast assumes every caller builds the query that way, which I still need to confirm in BillingManager's query path. It is also why `InAppPurchaseObject` moves from `loadProductDetails` to a new `getProduct`, which queues a `ManagerTask` carrying the type and SKU. The not-connected case still sends the not-ready result; the list goes along with it, and the manager probably ignores it there.

For purchases, I considered making every flow succeed. I rejected that because the unpaid answer is what the shop's `OBJECT_NOT_PURCHASED` actions need to be tested against. Instead there is a static `Purchase` slot that is null by default. `launchBillingFlow` reads it and clears it before posting, so it answers exactly one flow. When the slot holds a purchase, the flow posts `u_2.a` with a one-element list; otherwise it posts the cancelled answer with null as before. When not connected, the slot is left untouched because the method returns early. Since the slot is static, a test that sets it and never launches a flow would leak it into the next test, so tests should set it right before the tap.

The test should check these things:
- the shop opens with no error dialog and the chapter locked;
- `productDetails` holds "chapter-2" with type "inapp", coming from the query itself;
- a first tap leaves "Chapter 2 is locked" and removes "Purchasing chapter 2";
- after the test sets the next purchase, a second tap opens the chapter and reports it to the trackers.